The generated binding for the asset pager banner item inflates its layout through helpers with unclear short names instead of the standard data binding entry points. It should use the readable library calls so the code is clear, matches the other binding classes and keeps building.

Right now `AssetPagerBannerBinding` has two inflate methods. The three-argument one gets its default component from `androidx.databinding.f_2.d()`. The deprecated four-argument one casts the result of `ViewDataBinding.z` for `R.layout.item_asset_pager_banner`. It is unclear what those names refer to. The intent is plainly the default binding component and the internal inflate call, so I point them at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. Signatures, the `@Deprecated` marker, the layout id and the cast all stay as they are. `setAsset` is untouched.

I make the same swap in every binding class, including the payment option, order, story and contact prefs bindings, so the project resolves a single API. Anything else still calling the short names probably needs a look. A test should check that both inflate overloads return an `AssetPagerBannerBinding` for the banner layout, with the three-argument form using the default component. A binding for the banner layout that is not an `AssetPagerBannerBinding` would fail at the cast.